The coroutine block that loads the city list for the pick-up or drop-off side and then starts the phone-check step does not build against the current code. It assigns fields before calling the superclass constructor and refers to a type and a launch helper whose names say nothing. It also reads MainUiState fields directly, although the neighbouring blocks use accessors. It should compile, be readable, and match the sibling coroutine blocks. Its behaviour must stay the same: load the right city list for the mode, then launch the phone check in the view model's scope with the account's city code.

Right now NavigationCoroutine takes the account holder from AppConfig.accountInfo, typed as d0_2, a name that tells me nothing. Null strings become "". Mode 1 reads upCarAddressCityCode from the MainUiState and any other mode reads downCarAddressCityCode, with null also turned into "". It calls loadCities, and then launches a CheckPhoneContinuation through Z1.z.t with two nulls and a trailing 3. The class implements a raw Function2. The constructor stores its three fields before super(2, continuation), which Java rejects, so the class cannot compile as it is.

The sibling blocks, ViewModelInitEffect, SearchLaunchCoroutine and MoveCameraOnLocationJob, are being brought to the same shape. I'll follow that shape here instead of inventing my own. That means Function2<Object, Object, Object>, ResultKt.throwOnFailure, and MainUiState getters such as getUpCarAddressCityCode and getDownCarAddressCityCode. The launch becomes an explicit BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the empty context and default start are spelled out and no masked helper is called. I could keep Z1.z.t, but that would keep an unreadable call the other files are dropping. The lambda builds the continuation as new CheckPhoneContinuation(code, cityListViewModel) and invokes it with the supplied continuation. This mirrors how LoadDataContinuation is now started in ViewModelInitEffect. The account holder gets typed as AppConfig.Holder, and the city code comes through get().

The order of operations has to stay as it is. loadCities runs first, and the continuation is launched afterwards with the account's city code, or "" when that code is null. The up/down choice stays exactly "n == 1" against everything else. Both null-to-empty fallbacks stay in place, and the block still returns Unit.INSTANCE without suspending.

Some things outside this class need checking. CheckPhoneContinuation has to offer the two-argument constructor and an invoke(Continuation) that this lambda relies on. MainUiState has to expose the getters. AppConfig.accountInfo has to be of type AppConfig.Holder. The cityName read still goes through g(), so I need to confirm Holder exposes it under that name, or switch it to get() too. I also need to make sure the super call comes first in the constructor.

A test should pin down four things. With mode 1, loadCities receives the pick-up city code, and with any other mode it receives the drop-off code. A null code reaches loadCities as "". The launched continuation receives the account city code, falling back to "" when that is null. Finally, the launch happens in the view model's scope, and only after loadCities has been called.